The offline form sync job still calls the old toast helper and the old device-model helper, both of which are being replaced across the app. It needs to use the current helpers, and its upload request should report this device's identifier rather than its model, as the sign-in sync job does. Rejected-batch behaviour stays unchanged.

In SyncFormOfflineJob, when the server rejects a batch, the job shows the response's "MESSAGE" text through ToastUtils.showMessage. On the first path it schedules no retry. On the image path it then calls scheduleFormOfflineJob. The image upload call builds its multipart parts as "Android", "Android", the SDK version, then EmailValidator.getDeviceModel(), then the file body. The shared helpers are moving to new names: ToastUtils.show, and EmailValidator.getDeviceId and getDeviceName in place of getDeviceModel. The sibling jobs are being updated at the same time. SignInOnlineSyncJob sends getDeviceId in the same slot, and SignOutSyncJob sends getDeviceName there.

For this job I use getDeviceId, to match the sign-in upload. What the server does with that slot still needs a look. I only swap ToastUtils.showMessage for ToastUtils.show at both call sites, so the retry logic around them keeps its current shape. A test should check that the fourth string part after the body-independent fields carries the device identifier. It should also check that a rejected response toasts its "MESSAGE" text, and that only the image path reschedules the job.